The state chart model keeps its junctions, entry points and exit points in collections whose accessors are called getContext, getHistoryMap and getEventSet. None of those names says what the collection holds. Code that walks junctions or bypasses entry and exit points is hard to follow, and it is easy to pick the wrong list. The exit-point setter's parameter is even called newEntryPoints. I want these collections named for what they contain, with every caller updated to match. Behaviour should not change.

In StateChart, the JunctionList lives in a field called context, the ExitPointList in eventSet, and the EntryPointList in historyMap. Their getters and setters carry the same misleading names. So in ModelTransformer, resolveJunctions checks, validates and iterates getRoot().getContext(), and copyRegionContents validates and bypasses entry points through getHistoryMap() and exit points through getEventSet(). The comments beside those calls already have to explain what each list is. The types are right and only the names are wrong, so this is a naming defect, not a logic one.

I'll rename the fields and accessors to junctions, exitPoints and entryPoints, with getJunctions, getExitPoints, getEntryPoints, setExitPoints and setEntryPoints. I'm not adding new accessors and deprecating the old ones. Old aliases would keep the confusing names alive, and every caller I know of is inside the parsers and the transformer, so a clean rename is feasible.

Callers that need updating are ModelTransformer, AbstractXmiParser, PapyrusStateParser, XmlStateDiagramParser, AstahStateDiagramParser, XmiStateParser and BaseParser.findEventByName. In AbstractXmiParser, the entry-point registration loop names its variable exitPoint, which I'll rename to entryPoint while I'm there. StateChart is Serializable, so renaming fields changes how it serializes. Any persisted instances would probably not deserialize, and that still needs a look. A test should confirm that parsed junctions, entry points and exit points land in the renamed collections. It should also confirm that resolveJunctions and copyRegionContents still do the same thing: junction resolution is skipped on an empty list, and entry and exit points are validated before any bypass.